The setters in BetsHelper and its interface BetsHelperIf use unclear parameter names. There is the generic `paramBetsDTO`, and there is a backtick-quoted `val` that needs a comment to explain it. Rename them to plain, meaningful names so the API reads clearly to callers and maintainers. No behaviour should change.

In BetsHelper, setUnSettledBets stores its argument in betsHelperData.unSettledBets, indexes it with indexUnsettledBets, and pushes it to unSettledBetsFlow. setSettledBets assigns settledBets, and setBetsViewActive assigns betsViewActive. The logic is fine. The trouble is the names. `paramBetsDTO` adds noise and doesn't match the BetsDto type's casing. `val` has to be backtick-quoted because it is a Kotlin keyword, and BetsHelperIf carries a KDoc comment whose only purpose is to explain that quoting. Renaming to `bets` and `active` fixes the readability, and the comment can go.

The renames must happen in both BetsHelperIf and the overriding class. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to these names. So I also need to search for named-argument calls such as `paramBetsDTO =` or `` `val` = `` and update them. Positional callers and Java callers are unaffected. The bodies keep the same statements in the same order, so a test only needs to confirm that unSettledBetsFlow and the getters still return what was set.